In DoodsEdit, the method that saves changes to the loaded goods record is named `add()`, yet it performs an UPDATE on the existing row rather than an insert. It needs an inline comment just to stop readers from being misled. It should be named for what it actually does, so the save path reads correctly.

In the save handler, the branch that runs after the SequenceET length check calls `add()`, then `finish()` and `System.exit(0)`. Above that call sits a comment explaining that, despite its name, `add()` updates the loaded row instead of inserting one. The method itself starts by building a Time and reading the current year, and per that comment it ends in an update. The name is the problem. Anyone scanning the class would expect a new record, and the only protection against that is a comment that can drift out of sync.

I'll rename the method to `Edit()`, which matches this screen's purpose, and drop the comment since the name now says it. The capitalised name breaks Java convention, but it fits the class's existing style (`LocatableMessage`, `GetSDDirectory`). Behaviour stays identical. The only caller I know of is the save branch, but I still need to search the project for other `add()` callers, including any subclasses or reflection, before renaming.